The proposed custom lesson list screen refers to its scheduler, navigation and status-bar helpers through short, unclear names such as `iy.a_2`, `jz.b_2`, `r10.a_2` and `y20.a_2`. Nobody reading the screen can tell what these are, and they do not match the names used by the libraries the project depends on. The screen should instead call the standard RxJava/RxAndroid schedulers, the Anko activity launcher and the status-bar colouring library directly. Behaviour must stay exactly the same. This matters because the code needs to be readable and maintainable, and to build against the real dependencies. Sibling screens need the same cleanup.

Right now the activity works through four unclear receivers. `r10.a_2.internalStartActivity` launches screens: this activity from its companion's `startActivity(activity, source)`, which passes `IntentExtras.EDATA_SOURCE`, and `PushSettingActivity` from the notification-setting button with an empty extras array. `y20.a_2.setStatusBarColor` paints the status bar white in `onCreate`. `iy.a_2.mainThread()` is the target of every `observeOn`: the throttled clicks on the notification, back and propose buttons, the throttled recycler scroll stream, and the two view-model streams. `jz.b_2.io()` is the `subscribeOn` scheduler for `showNotificationSettingLiveData` and `proposedCustomLessonListLiveData`. The method names already tell me what each one stands for: Anko's `internalStartActivity`, the `StatusBarCompat.setStatusBarColor` helper, RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Schedulers.io()`.

The problem is only about naming. These receivers tell a reader nothing, and they are not the public entry points of those libraries. So I want every call to go to the library object it stands for, with no change to the arguments, the ordering or the threading. Every stream should keep its `observeOn` main, and the two view-model streams their `subscribeOn` io, exactly where they are now. Then the scroll pagination guard, the visibility binding and `submitList` behave exactly as before.

I could add a small project-level facade, for example a schedulers provider, and route everything through it. That would improve testability, but it is a larger redesign and would differ from how the sibling screens are written. The other activities in this cleanup, `MyCustomLessonListActivity`, `MyCustomProposalDetailActivity` and `MyPointActivity`, are moving straight to `AndroidSchedulers`, `Schedulers`, `AnkoInternals` and `StatusBarCompat`. `MyCustomProposalDetailActivity` also moves its `combineLatest` to rxkotlin's `Observables`. `MyCustomProposalDetailActivity` already imports `qiu.niorgai.StatusBarCompat.setStatusBarColor`, so that library is on the classpath. Anko is there too, since `MyPointActivity` uses `org.jetbrains.anko.toast`. Calling the libraries directly keeps every screen consistent and adds no new abstraction.

A few details need care. `AnkoInternals.internalStartActivity` takes a context, a class and an array of string-to-value pairs. The `arrayOf(IntentExtras.EDATA_SOURCE to source)` call and the `emptyArray()` call should still infer the right element type. I should check that `emptyArray()` resolves with no explicit type, as it probably did before. `AnkoInternals` lives under an internals package, so it is technically not a public API. Keeping the existing call shape is still the least risky choice, because a switch to reified `startActivity<T>()` would change call sites beyond a rename. I need four new imports. I also have to make sure no leftover reference to the unclear receivers remains anywhere in the file, or it will not compile.

Other screens in the package use the same unclear receivers, and the same substitution applies there. Those files are being updated alongside this one. A project-wide search for `iy.a_2`, `jz.b_2`, `r10.a_2` and `y20.a_2` will show whether anything else still depends on them and needs to move too.

For verification, the key check is a clean compile of the module. Beyond that, a Robolectric-style test could pin the behaviour. The companion `startActivity` should put the source string under `EDATA_SOURCE`. The notification-setting button should start `PushSettingActivity` with no extras. The propose button should open the custom lesson list and then finish this screen. The back button should finish the screen. Emissions from the view-model live data should update the notification container's visibility and the adapter on the main thread.